The code uses its own pair types, Pair2 and dl2, in several places. Their names say nothing, and the fields are read in different ways: first/second on one type, i/j on the other. Quiet-hours parsing returns one type while its alias claims to return the other. The themes table here and the other pair users should move onto one standard Kotlin pair type, so that values pass between them without mismatches.

In this file, the static initializer builds a seven-slot array of Pair2 objects. Each entry pairs a stored theme key ("light", "dark", "alien", "midnight", "terminal", "nord", "sunset") with a string resource id. The array is then passed to CollectionsKt.listOf to form themes. Elsewhere, ConfigUtilKt.parseQuietHours builds a dl2, but quietHours declares Pair2 as its return type. Code that consumes these values reads the public fields first/second or i/j, depending on which type it holds. The cleanest fix is to use kotlin.Pair everywhere rather than pick one of the two local types as the winner. kotlin.Pair is the standard Kotlin pair type, and its getFirst/getSecond accessors are clear to read.

Here, the only change needed is the import and swapping Pair2 for Pair in the array type and the seven constructor calls. The keys, the resource ids and the order stay as they are, and the array still has exactly seven slots. The real risk is in the readers. Wherever a Pair2 is read, whether in SysmonScreenLambda's option rendering or probably in other places, every cast to Pair2 and every .first/.second field access has to become Pair with getFirst()/getSecond(). Any cast left behind would fail with a ClassCastException at runtime. ChannelSaveTask, MonitorSettingsAction and MonitorUiUtils need the same conversion. After that, I still need to check whether Pair2 and dl2 have any remaining users before removing them. A test should check that themes holds seven Pairs in the listed order with the right resource ids, and that the selected key still matches the right option.